The update dialog's view binding calls unclear helpers, `d.a` and `d.c` from `butterknife.c.d`. Nobody can tell from a call whether it looks a view up or casts one. The binding should use Butter Knife's readable internal utility methods instead, like the other screens in this sweep, so the binding code is easy to read and maintain. Its behaviour must stay the same.

Right now `AppUpdateDialog_ViewBinding` uses `d.a` for two different jobs. The three-argument form finds a required view for `button_update_now` and `button_update_later`. The four-argument form casts the found view to `Button` for `buttonUpdateLater`. Sharing one name hides which job each call does. I'll switch the import to `butterknife.internal.Utils`. Lookups become `findRequiredView` and the cast becomes `castView`, which matches the other binding classes in this set, where `d.c` also becomes `findRequiredViewAsType`. The listener base `b` from `butterknife.c.b` stays as it is. I'm only touching the view-lookup helper, not the click plumbing.

The description strings such as "method 'onUpdateNowClick'" stay unchanged. They probably feed the error raised when an id is missing, so the failure messages should read the same. A check should confirm that both buttons still bind, that `buttonUpdateLater` is still a `Button`, and that both click handlers still fire. The remaining binding classes that use `d` still need the same swap.